The course welcome screen activity still reads its strings, drawables, layouts, view IDs and booleans straight from the generated R class. Other screens, such as the home screen, the reader fragment and the store item list adapter, are moving to shared per-type resource holders. This screen should use the same holders for every resource it touches, so the codebase resolves resources one consistent way. The welcome screen must look and behave exactly as it does now: the same layout, page dots, banners, "get started" button, and the same checks on the Galridex flag and image-count settings.

Right now CourseWelcomeScreenActivity takes every resource from the generated R class. That covers R.string.has_welcome_screen_images and R.string.welcome_screen_count for configuration, and R.bool.is_galridex_app for the app flag. It also covers R.layout.activity_course_welcome_screen and R.layout.welcome_screen_image_view for inflation, the R.id lookups for ll_main, welcome_screen_pager, view_pager_count_dots, get_started and welcome_image, and R.drawable for the dot indicators and banner_1 through banner_6. The logic around these references is fine. The only gap is how the identifiers are referenced.

The motivation is consistency. HomeScreenActivity, ReaderFragment and StoreItemListAdapter are switching to holders grouped by type: StringRes, DrawableRes, IdRes, LayoutRes, BoolRes and so on, all under AppResources. Leaving this activity on raw R would split the codebase between two conventions. That probably defeats whatever the holders are meant to enable, such as a single place to remap or audit resources. One alternative is to look up names at runtime with getIdentifier, but that loses compile-time checking and costs a lookup on every call. Another is to leave this file on R, which keeps the inconsistency. Referencing the typed holders keeps compile-time names and matches the other files, so I'll do that.

The work is mechanical but has to be exact. Each R.string reference becomes StringRes, and likewise drawables become DrawableRes, layouts LayoutRes, IDs IdRes and the boolean BoolRes. I need imports for exactly the five holders this file uses. I'll leave the com.galridex.reader.R import in place and check later whether anything still needs it. Control flow must not move. The dots are built in a loop up to pageCount, index 0 is marked selected, and the page listener resets every dot before highlighting the current one. isGalridexApp is read after setContentView and before the pager is set up. The pager adapter is still built with behavior 1. The banner switch still covers positions 0 to 5 and leaves higher positions showing whatever image the layout sets.

The main risk is a holder constant that does not resolve to the same resource as its R counterpart. If IdRes.ll_main pointed at a different ID, findViewById could return a view of another type, and the LinearLayout cast passed to enableEdgeToEdge would throw. The same goes for welcome_screen_pager, view_pager_count_dots and get_started. If StringRes.welcome_screen_count resolved to a different string, Integer.parseInt could throw NumberFormatException while the adapter is built. A wrong has_welcome_screen_images string would silently turn the dots on or off. I should confirm each holder field this file uses exists and maps to the same resource, ideally by checking the holder definitions rather than trusting the names.

Nothing else in this file needs to change, but the holders must declare every field referenced here. That includes the six banners, both dot drawables, both layouts and all five IDs. Other files still on R will need the same treatment separately.

For tests, I'd launch the welcome screen with images enabled and a count of at least 1. One dot should be created per page, with only the first marked selected. After swiping, exactly one dot should show as selected, the current one. The "get started" button should be visible and respond to clicks. Each position from 0 to 5 should show its matching banner. A check that isGalridexApp equals the boolean resource after onCreate would catch a mis-mapped BoolRes entry. A plain inflation test of both layouts would catch ID mismatches early.